When the media store changes and the photo loader reloads, albums end up with duplicate photos. Every entry from the earlier load stays, and the reloaded entries are appended on top. Covers can also keep pointing at photos that are gone. After a reload, each album should hold exactly what the media store currently reports, so that the lists and counts users see stay correct. The video and thumbnail-cover loaders have the same problem.

Right now `loadInBackground` in the internal photo loader runs the query and appends each `Media` built by `MediaUtil.photo` to its matching album's `medias`. It sets `cover` when it is still unset. Nothing is ever taken out, and the only note is that an empty result leaves albums untouched. A CursorLoader reruns this on every content change. The `albums` list is shared and lives across loads, so each reload adds a second copy of everything. An empty result is worse: it leaves stale photos in place for good.

I can't simply clear each album's `medias`. The same albums are probably filled by other loaders too, such as the video and thumbnail-cover loaders, and I must not wipe their entries. So I will keep a per-loader record of the media the last load added. At the start of each load I remove those from every album and null any `cover` that came from them, then clear the record. Each new add then goes into the record. The cleanup runs before the `moveToFirst` check, so an empty result now empties the photo entries as well. `removeAll` and `contains` use `Media` equality, so I should check how `Media` defines it. The same fix goes into the video and thumbnail-cover loaders. A test should run two loads in a row and assert there are no duplicates. A second load that returns nothing should drop the photos and reset the cover, while media added by other loaders stays.